In the authentication UI tests, the sign-up form-filling steps are written out twice: once in the first-time sign-up helper and again in the retry helper. The two copies can drift apart. I want a single place that fills in and submits the form, so both paths stay in step.

Right now `signUp` taps the sign-up button and asserts that `SignUpFragment` is shown. It then types the name, email, confirm email and password into their inputs and taps the sign-up button again. `signUpAgain` further down takes the same parameters with the same defaults: confirm defaults to email, password to "secret123". It first clears the errors on the four input layouts, and judging by its use after a failed attempt it then fills the same fields and submits. So the typing-and-submitting part exists twice.

I'll have `signUp` do its navigation and fragment assertion and then call `signUpAgain` with its arguments. Clearing errors on a fresh form should do nothing, so behaviour shouldn't change. I still need to confirm that `auth.findViewById` resolves those layouts once the fragment is showing. I'll add a short doc comment on `signUpAgain`, since it is now the shared form-filler. The existing sign-up tests should pass unchanged, which is the check that nothing regressed.